The guideline registration test does not really walk through signing. After tapping the attachment on the detail screen, it only checks which PDF screen the intent points at and that the intent carries an "allow sign" extra. It then opens the signing screen itself, giving it an id copied from that intent. So the test never confirms that the PDF viewer shows a sign button or that tapping it reaches the signing form. The test should follow the path a user takes, so that a broken link between the two screens makes it fail.

Right now the test calls Screens.next(detail) to capture the outgoing Intent. It asserts that the class name is SiteCommonPDFActivity and that isAllowSign is true. Then it builds a Bundle with the "id" extra and launches GuidelineEntrustedRegPostDutyActivity directly with Screens.open. None of that exercises the PDF screen. If the viewer ignored isAllowSign, or its sign button sent the user somewhere else, the test would still pass, because it starts the signing activity on its own.

I'll switch to Screens.openNext(detail), which actually starts the PDF activity. On it I'll assert that R.id.btn_sign is shown, click it, and use openNext again to get the signing activity. I'm dropping the class-name string check. The sign button being visible covers the isAllowSign effect better than reading the extra, and what follows the click already proves that the right screen was reached. The Intent import and the direct GuidelineEntrustedRegPostDutyActivity import are then unused, so they go. The signs variable becomes a plain Activity. The rest of the flow (waiting for 编制人签名, filling the reviewer and approver signatures, btn_save2) works unchanged on it.

The production-safety test has the same shortcut: it opens ResponsibilityDepositPostDutyActivity directly with the PDF intent's extras. I'm updating it the same way so both tests navigate through the real sign button. The id or DutyCode passing now has to happen inside the app. The server-backed waits that follow will probably catch a wrong id. If openNext times out, the test should fail clearly and not hang.